The fragment helpers for snackbars and the soft keyboard need to build cleanly and read clearly. Every snackbar helper sets the action text colour to blue2 through a call named `x0`, whose meaning is unclear to anyone reading the code. The keyboard helpers call `hideKeyboard` and `showKeyboard` on the host activity. Those calls need to reach the activity-level keyboard utilities in the `keyboard` package, and the fragment's own `showKeyboard` has the same name, which makes them easy to mix up. The visible behaviour should stay the same: coloured snackbar actions, and showing or hiding the keyboard from a fragment.

Four snackbar helpers each build a Snackbar and set a background drawable: `showSnackbar`, `showSnackbarWithBackground`, `showSnackbarWithDefaultBackground` and `showSnackbarWithAction`. Each then passes the blue2 colour to `snackbar.x0(...)` before showing. The intent is plainly to colour the action button, and Material's Snackbar already offers `setActionTextColor` for that. I call that directly, so the code depends on a documented API and says what it does. The colour, the anchor handling, the maxLines setting and the order of calls stay as they are.

The keyboard block at the bottom calls `activity?.hideKeyboard()` and `activity.showKeyboard()`, and nothing in this file's imports says where those activity extensions come from. The activity-level helpers probably live in the `keyboard` package, so I import them from there explicitly. I alias them as `hideActivityKeyboard` and `showActivityKeyboard`. Inside `Fragment.showKeyboard()`, a bare `showKeyboard` call on the activity sits right next to the fragment function of the same name. The alias keeps resolution unambiguous and shows at a glance that the work is delegated to the activity. I prefer this to renaming the functions in the `keyboard` package, because other callers probably use those names and I don't want to touch them.

I also import `showKeyboardFor`. The view-specific `Fragment.showKeyboard(view: View)` probably needs it to delegate properly, and I still need to check that body against the helper's actual signature. For `isKeyboardVisible` I drop the explicit `Boolean?` return type and let it follow whatever the aliased helper returns. I need to check that helper's return type, along with any callers that expect a nullable Boolean. Behaviour stays null when the fragment is detached, because the safe call on `activity` remains.

Other files need a look too. Any code that calls `x0` on a Snackbar should move to `setActionTextColor`. The `keyboard` package has to expose the three functions under the names I import. For tests, I want a check that each snackbar helper sets the action text colour to blue2. I also want a check that `Fragment.showKeyboard()` does nothing on a detached fragment and calls the activity helper when attached. Finally, the view-based overload should route to `showKeyboardFor`.